In SlideMenuActivity, the private helper that fills the group title strip is called setTitle. That reads like the standard setTitle that sets the screen's window title, which misleads readers. It should get a name that says what it actually does, with behaviour unchanged.

The helper takes no arguments. When goods_group_list is non-null and non-empty, it preselects the first group by taking its group_id as groupId, then clears and refills titleList, skipping groups whose title is null. Its name is the problem. The activity probably inherits the framework's setTitle overloads, which take a title argument and change the window title. A private no-argument setTitle beside them is a confusing overload, and a reader of onCreate could easily think the screen caption is being set there. I'll rename it fillGroupTitles, because it says the method fills titles from the group list.

This is a pure rename, so the edits are the declaration, the call site in onCreate and the nearby comment. That comment explains that an empty or null goods_group_list leaves the titles empty and groupId null, and it names the method. I should still search the project for any other caller of the old name, though a private method should have none. No behaviour changes, so existing behaviour is the only thing a test needs to pin down.